Materialized view log handling has three problems. If reading a log's columns fails partway, the statement and result set are never closed. The query that loads a log's table properties has three placeholders but is given only two values, so the log owner and table name line up wrongly. The generated CREATE MATERIALIZED VIEW LOG script leaves out OBJECTID even when the log records object IDs, although the other generated script includes it. Resources should always be released, the table-properties lookup should bind all three values correctly, and the CREATE script should include OBJECTID.

In the method that fills a log's column list, the PreparedStatement and ResultSet are closed only at the very end of the normal path. Any SQLException thrown while preparing, executing or iterating skips those close calls and leaks both objects. The close order is also odd: pstmt is closed before rs. I'll wrap the whole body in try/finally and close rs first, then pstmt, through DbUtil.closeQuietly. That keeps a failure on close from hiding the original exception, and it matches the usual reverse-acquisition order. The method's visible behaviour doesn't change: setColumns still receives the same array, which is empty when no column qualifies.

The table-properties SQL filters on a.owner = ?, then LOG_OWNER = ? and LOG_TABLE = ? in the subquery. That is three placeholders, but only schema and objectName are passed with it. The log owner is the same schema as the table owner, so the fix is to pass schema twice and then objectName. I'll check how that argument list is used further down the method. If the binding code reads positions from it, its count has to match. If parameters are set separately, that code also needs a look so all three slots get the right values.

For the script, the CREATE path adds PRIMARY KEY and then SEQUENCE and the other options, but never OBJECTID. The later script already appends OBJECTID when isBObjectId() is true, and a comment there notes the difference. I'll add the same block in the CREATE path, between PRIMARY KEY and SEQUENCE, using the shared isBack flag for comma handling, and update that comment to say both scripts now behave alike. Tests should cover three things. First, a log with object IDs produces OBJECTID in the CREATE script, with correct commas whether PRIMARY KEY comes before it or not. Second, the table-properties lookup returns the row for the requested log. Third, a failing column query still closes its resources.